Saving a trained classifier can fail silently. If the output file can't be opened or closed, the error is only printed, and training reports success even though no model was written. When a read or write fails partway through, the file stream is also left open. I want save failures to reach the caller as IOException, so a missing directory isn't mistaken for a saved model. I also want the stream closed on every path, for both loading and saving.

Right now saveClassifier opens a FileOutputStream, writes through Binding.objectToEntry, closes, and catches IOException only to print it. A bad path such as a missing directory therefore looks like success to ClassifierFeatureList.train. s.close() only runs if objectToEntry returns normally, and objectToEntry signals a write failure by throwing Error, so that case leaks the stream. loadClassifierFromStream has the same leak around entryToObject. My fix for both is to wrap the read or write in try/finally so the stream always closes. I'd prefer that over try-with-resources so the structure stays close to what's there.

For saving, I'll stop swallowing the exception. The constructor, and with it Binding and the stream setup, moves outside the try and saveClassifier declares throws IOException. An open failure then propagates with nothing to close, and a close failure propagates too. Loading keeps its print-and-return-anyway behaviour for close failures, because loadClassifierFromStream declares no IOException. The javadocs need updating to match. Callers have to change too: ClassifierFeatureList.train and its saveClassifier need throws IOException, and any other callers still need a look. A test should train against a path under a nonexistent directory and assert that IOException is thrown, where before it printed and returned.